On the add-bank-card screen, the bank name shown next to the card number can be wrong. If the user keeps typing or edits the number while a lookup is in flight, a late reply for an older number overwrites the label. The label should only show the bank for the number currently entered.

retCard sends the account number to a lookup request. Its onComplete callback writes getAgency_name() from the response into cardTypeTv without any check. The comment notes that errors clear the label. Since retCard probably runs each time the input changes, several requests can be in flight at once. Replies can come back in any order, so the last one to arrive wins, even when it belongs to a number the user has already changed.

I'll compare the requested number with what is in the field when the reply comes in. If accountNumber no longer equals cardNumberEdt's text, the reply is dropped. For the anonymous callback to read the parameter, it has to be final. I prefer this to cancelling earlier calls or keeping a request counter because it needs no extra state. The error path still clears the label unconditionally, which may deserve its own look. A test should fire two lookups, resolve the first one last, and check that the label shows the second number's bank.